The presenter contract is dropping its shared getView() accessor, and presenters built on BasePresenterImpl, SearchTournamentPresenter among them, still call it, so they will stop compiling. They should reach the attached view through the base class's view property. Behaviour must stay the same: with no view attached, results are dropped.

SearchTournamentPresenter guards each callback with getView() != null and then calls view?.showError, view?.showLoading or view?.showEmpty. So it already mixes the accessor and the property for the same reference. The other presenters that own a private view (TournamentPresenterImpl, RedeemVoucherPresenter, PaymentEmailPresenterImpl) are turning their override of getView() into a plain function. That probably means the base contract no longer declares getView(), and subclasses of BasePresenterImpl that relied on it break. The simplest fix is to read view directly, which the file already does inside each guard. Adding a local getView() back to the base would keep alive the accessor the contract is moving away from.

I keep the explicit null checks even though view?. already covers them. That keeps the edit narrow, and the comment about dropping results when no view is attached stays accurate. The other BasePresenterImpl subclasses (GameInfoPresenter, TournamentStatusFilterPresenter, PlatformPresenter, SelectGamePresenter) need the same swap, and any remaining getView() callers still need a check. Tests should pin down two cases. Failure, loading and empty responses reach the view when one is attached, and nothing happens when none is.